Two small readability problems in MainActivity. The parameter of appInstalledOrNot is named uri, but callers pass a package name, so a comment has to correct the misleading name. writeData opens its file with a bare mode value of 0, which a comment has to explain. The code itself should say what it means.

At the moment appInstalledOrNot(String uri) hands its argument straight to PackageManager.getPackageInfo. That call expects a package name, and the Javadoc has to point out that the argument is not a URI. Renaming the parameter to packageName makes that sentence unnecessary, so I'm dropping it. I'm keeping the remarks that only NameNotFoundException means the app is absent and that the GET_ACTIVITIES info is discarded. The method is private and the parameter is only used inside it, so the rename has no effect on callers.

writeData calls openFileOutput("thewords.dat", 0), and a comment explains that 0 is Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE directly keeps the same value and behaviour: the file is still overwritten, not appended to. I'll shorten the comment so it just notes the replace-versus-append point. I still need to check that Context is imported in this file; it probably is in an Activity, but if not I'll add the import. Neither change alters behaviour, so the only thing to confirm is that the app compiles and the saved-words file round-trips as before.